On an incoming call, the answer page doesn't say who is calling. The invitation carries only the caller's id, so the name stays blank. Rejecting a call also leaves the caller's phone ringing until the 30 s timeout. On top of that, an invitation as the call engine really sends it, stamped with the time the call was placed, seems to be read as a call that has already ended.

What's wanted:
- the answer page shows the caller's name from their profile;
- accepting and rejecting reach the caller right away;
- a realistic invitation still rings.

Tests should cover these from the signed-in user's home page.

The incoming-invitation test is too far from real life to catch any of this. It invites from a fixed id "1001" that has no profile behind it. It logs IM in directly through ImLoginManager.loginIm instead of going through the home page. Its invitation JSON is bare, with no room id, no inviter and no startCallTime. It only checks that an unanswered call times out. The bugs sit exactly in the parts it leaves out, so it passes anyway.

The first cause is on the answer page. AnswerActivity sets answerNick from the nick extra, and for an invitation that extra is empty. I'll have the page fetch the caller's profile when the nick is missing, and redraw the name and avatar if the page is still alive. The second cause is that reject only closes the page locally. It should also go through the call controller, so the caller receives onInviteeRejected immediately. The third cause is the parser. It stores startCallTime in the field that VideoCallManager treats as "started, so end the call" whenever it is positive. That means any stamped invitation would look like a hang-up. Putting call_end there and the placement time in the other field fixes this, and the parser test and the manager's comment have to change with it.

For the test, I want a real second user, signed up through the backend and named "Lily", so that the profile lookup has something to return. The program should start on my home page through me.startProgram(pages), and its resume performs the IM login. That is the path users actually take, and it is better than calling the login manager by hand. The resume may start other activities, so I drain the started-activity queue in setUp. That way the only thing ringing() can see is the answer page.

There is also state that carries across tests. An accepted call keeps its invitation until the room is left, so VideoCallManager.reset() must run before each test. With that in place, the direct AppConfig3.isCallPageActive reset is probably no longer needed, but I should confirm that reset covers it. Starting the program probably sets the cached sig too, so the test shouldn't set MSig by hand; I need to check that as well. In tearDown I'll pause, stop and destroy every page the program opened, remove the caller's listener and clear the login flag, so the next test starts clean.

To hear the caller's side, invite() logs in as the caller and adds a listener that records accepted and rejected events by invite id. It then sends an invitation shaped like the engine's: version, platform, str_room_id, inviter, and a current startCallTime. The stamp matters most. With the old parser mapping, the invitation would fail to ring, so the test guards the parser fix. invite() returns the id, so the assertions can match it exactly.

The tests should pin down three things:
- The timeout still shows "通话超时" and finishes the page, now with a stamped invitation.
- The answer page's nick becomes "Lily" once the profile arrives, and tapping answerAccept gives the caller exactly one "accepted <id>".
- Tapping answerReject gives the caller exactly one "rejected <id>" within a second, far short of the timeout, and the page finishes.

The one-second idle plus an exact list match keeps out both silence and duplicate events.